Direct printing over IPP fails or misreports errors. The requests we send to the printer carry a printer URI with no scheme, just the address, port and path. Strict printers reject this or treat it as malformed, so querying the printer, submitting a job and polling its status are unreliable. Separately, when a printer refuses a PDF document, we don't show the "printer can't print PDF directly, use system print or save and print" message. We also mislabel other client errors. Requests should carry a proper IPP printer URI, and each printer status code should map to the user-facing meaning that matches the IPP spec.

Three requests build a `printer-uri` attribute: the Get-Printer-Attributes query, Print-Job, and Get-Job-Attributes. Each one writes the value as bare `$ipRaw:$portNum$uriPath` (or `$ipAddr` in the printer query). IPP expects that operand to be an absolute URI. Without a scheme, a printer can reasonably answer with a client error or ignore the request. So the fix is to prefix `ipp://` in all three places. The three requests have to stay consistent, because the printer query decides whether we even attempt a job, and the job-status query must name the same printer the job was sent to. I keep the scheme as plain `ipp://` rather than choosing `ipps` by port. The transport that opens the connection should still get a look, to confirm it really speaks plain IPP over HTTP. Otherwise the URI and the connection would disagree.

The status-code handling is off by one. After Print-Job, `readStatusCode` returning 0x0409 throws `PdfNotSupportedException`, and `errorMessage` maps 0x0409 to the PDF text and 0x040A to "unsupported parameters". In IPP, document-format-not-supported is 0x040A and attributes-or-values-not-supported is 0x040B, while 0x0409 means something unrelated. Today a printer that rejects `application/pdf` probably hits the generic `IllegalStateException` path with the wrong message. Meanwhile an unrelated 0x0409 would wrongly send the user to the PDF fallback. I shift the exception trigger to 0x040A and move both messages up by one so they agree. Keeping the `when` in the print path and the message table in sync matters. Callers probably key the fallback UI off `PdfNotSupportedException`, so the trigger code must be the right one. Whoever catches that exception elsewhere should be checked, but it probably needs no change.

Tests should pin a few things. First, the encoded request bytes for each operation contain a `printer-uri` value starting with `ipp://`, followed by host, port and path exactly as given. Second, a response with status 0x040A raises `PdfNotSupportedException`. Third, a response with 0x0409 does not, and instead takes the generic error path. Finally, `errorMessage` returns the PDF text for 0x040A and the unsupported-parameters text for 0x040B.